The flag on a schedule entry called "header" is misleading. It actually marks the placeholder row that shows the empty-list message, while real section headers are date rows. Readers confuse the two. The flag's name should say that it marks the empty-state row.

Right now ScheduleEntry has a boolean `header` with isHeader/setHeader. The adapter checks isHeader() before isDateRow() in its view-type logic, and maps it to type 1, the empty view. The detail fragment calls setHeader(true) on a fallback entry whose district is the empty-list title, and it does this whenever the schedule is null or empty. Date sections come from `dateRow`, and the field's own doc says ScheduleLoadTask marks header rows with dateRow, not this flag. So the name misleads anyone reading it. I'm renaming the field and its accessors to emptyRow, isEmptyRow and setEmptyRow, which describes what the flag does.

This is a pure rename, so the check order and the view types stay the same. An entry with both flags still gets the empty view. I'll update the adapter's class doc and inline comment, and the fragment comment. ScheduleEntry is Serializable, so renaming a field could affect any persisted or serialized form, and that still needs a look. A test should confirm that an empty schedule still produces one row of view type 1.